The device reporter no longer builds against the request models: the input builder for the add-notice request is now a standalone class in the shared model package rather than nested inside the response model. Both reports, the general device report and the type "4" network report, need to build and send their requests again with exactly the same arguments, so device and network data keeps reaching the server.

Today the reporter builds its requests through FlippedClassInAddNotice.Input.buildInput, treating Input as a nested class of the response model. It does this in two places. The first passes vc, type, debug, a millisecond timestamp, the fixed "2", netDebug, cuId and bps. The second passes debug, "4", bps, the timestamp, "2", two empty strings and the network JSON from LiveJsonBuilder. Now that the builder lives as its own class, FlippedClassInAddNotice$Input in com.baidu.homework.common.net.model.v1, both call sites fail to resolve. I import that class and point both declarations and both buildInput calls at it. The same move is happening to the other request builders elsewhere in the project, so this follows that pattern.

The response side does not move. SuccessListener<FlippedClassInAddNotice> and the onResponse parameter still use the response model, so its existing import still needs to resolve, and I should confirm that. Because the builder is positional, the main risk is reordering arguments. I leave every argument untouched, including the fixed "2", the "4" type and the JSON in the last slot. A test should capture the built input for each path and check each positional field, plus confirm the file compiles.